Tapping a referral notification should take the player straight to their profile over Home, but today it just opens Home on its usual page. The notification already builds an intent meant for "my profile". Home only reacts to its requests to move to Spin or to the prizes (Raffles), so the profile request is ignored and the player has to find the profile by hand. Home should honour it and show the profile sheet.

Right now moveToSection in HomeActivity checks the intent for EXTRA_MOVE_TO_SPIN, which calls showSpinSection, and EXTRA_MOVE_TO_PRIZES, which clicks the RAFFLES tab. It runs on a new intent as well as on a fresh start. There is no flag for the profile, so whatever NotificationCommand.makeMyProfileIntent puts on its intent falls through the `when` and nothing happens. The profile is a bottom sheet and not a tab, so clicking a tab does not fit here. I'll add an EXTRA_MOVE_TO_PROFILE constant next to the other move flags, so it goes into the same companion as the public contract. I'll also add a branch that calls ProfileBottomSheetFragment.show(this, -1, null). I'm guessing that -1 and null mean "no particular item or context", but the signature of show still needs a look. The `when` takes the first flag that is true, so an intent carrying several flags keeps Spin and Prizes ahead of the profile.

On the other side, makeMyProfileIntent probably has to set this extra. That needs checking, along with the constant's string "extra_move_to_profile". The existing HomeTabsTest extends its newIntent sequence: after the prizes step, it delivers the notification's profile intent. It then waits on the main thread until the fragment manager holds a ProfileBottomSheetFragment. This pins down the wiring from the notification intent all the way to the sheet. It also covers the newIntent path, which is where a notification tap on a running Home arrives.